The guest-information binding for the reservation screen exposes its views under generic names like divider, titleText, nameValue and phoneLabel. These say nothing about what each view shows, so code filling in the guest section is hard to read and easy to mix up. The fields should be named for the guest data they hold, matching the names used by the other reservation sections.

ProfileSectionBinding today holds eight public final views with placeholder names: divider, titleText, nameLabel, nameValue, emailLabel, emailValue, phoneLabel and phoneValue. Each is assigned from the constructor parameter of the same name. Now the reservation details screen includes this binding as one of four sections alongside the special-requests, booking-information and about-the-stay bindings. Those sibling bases are getting names tied to their content, so the guest section should match. I'll rename the fields to emailGroup, guestInformationTitle, guestNameLabel, guestNameText, emailText, contactLabel and phoneText. emailLabel keeps its name.

I'm leaving the constructor signature and parameter order exactly as they are, so whatever builds this binding, probably ProfileSectionBindingImpl, keeps passing the same arguments. Only the field each argument lands in gets a new name. The first View goes into emailGroup even though its parameter is still called divider, so I need to check in the layout what that view really is. Every reader of the old field names, such as the screen's fragment or adapter code, has to be updated in the same step, or the build breaks. A test should assert that each constructor argument ends up in its renamed field, in order.